Several static wrappers in SwapApi carry names and parameter names that do not match the backend calls they make. The one that likes a post is called setBlocked and takes a "userId". The one that records a visit is called fetchBlockStatus. The translate wrapper is called fetchPostStatus and takes a "state". The subscription and chat-invite wrappers are named as favorite operations. Callers in the post detail screen, the post list, and a profile test read as if they block users or set favorites, which is misleading. The wrappers should be named for what they actually do, with their arguments named to match.

Each of these SwapApi methods starts an ApiTask whose fetchData delegates to one service call. The mismatch is easy to see. setBlocked calls getService(context).likePost(userId, blocked), and the id it passes is really a post id. fetchBlockStatus calls visitPost. fetchPostStatus calls translatePost with a string labelled state, which is really the target language. setFavorite calls updateSubscription(favorite, postId). The deprecated updateFavorite calls inviteToChat with a "timeofday" that is really a user id. The behavior is right, but the names make call sites lie. For example, PostDetailActivity's like handler calls setBlocked and then reads getCountLikes from the result.

The simplest fix is to rename each wrapper after the service method it forwards to: translatePost, inviteToChat, updateSubscription, likePost and visitPost. Each parameter gets a matching name: language, userId/invite, subscribe, postId/like and postId. Reusing the service names avoids inventing a second vocabulary. The alternative is to keep the old names and add comments, but that leaves the call sites confusing. I keep the argument order and the types exactly as they are, and the order in which arguments reach the service. That includes updateSubscription taking the boolean first. Signatures are unchanged apart from names, so every call compiles the same once renamed. inviteToChat stays marked @Deprecated.

Every caller has to be renamed at the same time, or the build breaks. PostDetailActivity uses the like, visit, translate and subscription wrappers. PostListFragment uses like. ProfileJobsTest uses like. I still need to search the project for any callers of updateFavorite, because nothing in these three files uses it. Nothing should change at runtime, so the existing tests should pass unchanged once renamed. Any test that likes posts, such as the ProfileJobsTest setup, should keep waiting for the returned VisitStats.